The "我的粉丝" fans list screen does not build. Avatar loading goes through Glide calls with unclear single-letter method names that do not match the library's API. The title-bar back button and the per-row follow button use listener classes that do not resolve. The screen should compile and behave as intended: avatars load, back closes the screen, and the follow button acts on the row's user. Other screens share these problems.

In `fillItem`, each avatar is loaded through `Glide.b(...).a(url).a(imageView)`. It is unclear what those short names are meant to be, and they are not Glide's usual `with`/`load`/`into` chain, so the compiler cannot resolve them. `initTitle` builds the back listener as `FansListBackListener`, and the follow icon gets a `FansListFollowClickListener`. Neither name probably exists. The listener types the project actually has are probably `AddressFansListClickListener`, taking the activity, and `FansUserClickListener`, taking the adapter and item. I still need to confirm their constructors and that they route to the back handling and to `onFollowClick`.

I want to change names only and keep the behaviour. I considered rewriting these as lambdas, but that would mean restructuring code that already routes clicks through `onFollowClick`. I keep creating a fresh listener on every bind, so a recycled row still acts on the item it currently shows. The same problems appear in the follow list, play-type chooser, image viewer, main screen and notification screen, and I'll fix them alongside. A test should check three things: the row's small avatar URL loads into `civ_header`, the back button closes the screen, and tapping the follow icon after scrolling passes the visible row's item to `onFollowClick`.